The logic that opens a token iterator, copies every token into a buffer in materialized form, and closes the iterator is written out twice: once privately in the FLWGDOR expression code and once inline in the update utilities. It should live in one shared, reusable place so both callers stay in step.

Today GeneralFLWGDORExpression has a private static read(TokenIterator) that creates a TokenBuffer, opens the iterator, adds t.materialize() for each token until next() returns null, closes it, and returns the buffer. UVMUtils repeats the same loop inline on its code iterator. Both produce a TokenBuffer, so I am making the helper a public static factory on TokenBuffer itself rather than placing it in some other utility class. That means TokenBuffer has to import XQueryException, since open and next can throw it.

The behaviour stays identical. Tokens are still materialized, and close is still called only on the normal path, because neither copy wrapped the loop in try/finally and I am not adding one here. After the move, the private method in GeneralFLWGDORExpression goes away and its two call sites switch to TokenBuffer.read. UVMUtils no longer needs its Token import. A test should check that an empty iterator yields an empty buffer, and that the tokens come back materialized and in order.